Two bugs in the collection/program list screen. First, after a download finishes elsewhere and the list refreshes its rows, removing an item from a collection no longer takes its row off the screen. The data changes but the adapter keeps showing the old row. Second, opening a program that has nothing on the server leaves the screen stuck on its loading spinner forever instead of showing the (empty) content. Both should behave correctly, and tests should cover them.

When items are re-read for a refresh, the fragment has two paths. One sets the adapter's items and calls notifyDataSetChanged. The other keeps the list size and only rebinds the visible range, from findFirstVisibleItemPosition to findLastVisibleItemPosition, and it never hands the new list to the adapter. After such a refresh, the fragment and the adapter probably hold different list objects. A later removal edits the fragment's list, so the adapter still shows the stale row. The fix is to call adapter.setItems(items) in that branch as well, and to keep the partial rebind rather than switch to a full notifyDataSetChanged. That way the refresh stays cheap and the view keeps its scroll position.

On the loading side, the load callback merges results only when the list is non-empty. An empty result, or a null one, never leaves the loading state of the progress layout. I'll show content in that case, but only if mRootView.isLoadingCurrentState(). That check avoids overriding an error or empty state already shown. The offset == 0 timer restart stays as it is.

Tests go in BaseRecyclerFragmentTest. For the first bug, I'll seed two articles in collection -2 and post "item_download_success" on RxBus to trigger the same-size refresh. Then I'll remove one row through the dialog and assert that both the fragment's titles and the adapter's itemCount drop to one. For the second, I'll open program -105, which has no seeded items. I'll wait until isLoading clears, then assert that the root ProgressFrameLayout is no longer in its loading state.